Two UI tests, the comments panel test and the moderator ban test, each spell out the same steps. Both open a content's gallery from its link, press the comments button, wait, draw frames and dig the comments fragment out of the gallery's child fragments. The test helper should offer this as one step, as it already does for other screens. That way each test states only what it checks, and a change to how comments open needs fixing in one place.

Today ProgramStart has helpers that reach screens the way a user would. Examples are opening the main screen from the start's intent, opening the own profile from its menu entry, and clicking a list item by title and then idling. Comments have no such helper. CommentsPanelTest and ModeratorBanTest each do the following inline: call open on MenuActivity with the intent from Navigator.navigateToMonoGallery for a MonoGalleryIntentInfo with the content id and 0, wait 3000, take the single NewMonoGalleryFragment, click gallery_comments_btn, idle 1000, drawFrames, and take the single NewCommentsFragment from the mono fragment's childFragmentManager. The only thing that differs between them is the content id, "c1" or "c8".

I'll add openComments(contentId) to ProgramStart that does exactly that sequence. Both tests use the activity and the fragment, so it returns the MenuActivity paired with the NewCommentsFragment, and callers destructure it. Returning only the fragment would force callers to recover the activity some other way. The helper keeps the single() calls, so a test still fails loudly if no gallery or comments fragment appears, or if there is more than one. ProgramStart needs imports for Navigator, NewCommentsFragment, MonoGalleryIntentInfo and NewMonoGalleryFragment. The tests then drop the imports they no longer use. The existing assertions in both tests stay as they are and are what pins the behaviour down.